The helper that draws a right-aligned number is named `drawVolume`. It is used for health, score, death counts, menu indexes and volume, so the name misleads anyone reading the HUD code. Calls in this player controller should use a name that says what the helper does, without changing what is drawn.

In the health overlay, the player controller draws the max health with `drawNumber` starting at the sprite's x plus 1. It draws the current health with `drawVolume` ending at x minus 8, then places digit image 10 between the two numbers. So `drawVolume` is really the right-aligned counterpart of `drawNumber`. Volume is only one of its callers. Shooter, EndScreen and GameScreen use it the same way for health, score, death count and menu position. The other callers are being switched to `drawNumberRight` too.

I'm renaming it rather than adding a second wrapper, so there is one helper with an honest name. The arguments stay the same, so the layout should not move. The game-data method itself still needs checking to confirm it is renamed and no caller of the old name is left. A quick visual check that health still renders as current/max at the same position is enough.